On the quit popup, a login advert is supposed to offer an action button: "watch" for a photo advert with a link, "get vcoin" for a vcoin offer, and "get active code" for an active-code advert. Today the button's label is set for these adverts, but the button is apparently never shown, and tapping it does nothing. Users never reach the offer, so the advert is wasted. For each of these advert types, the button should appear with the right label. Tapping it should report that the user opened the popup's offer and then close the popup.

In onCreate the activity looks up mCloseBtn, but unlike mCha and mQuiteTv, it never registers itself as the button's click listener, so a tap goes nowhere. In the advert branch the code only sets text for types 1 and 2 and never touches visibility. For type 0 it sets text only when mUrl is non-empty and bShowDefaultPhoto is false, and otherwise hides the button. The button probably starts hidden in the layout, so a label alone never makes it visible. Per the current comment, a null advertiseInfo or an unknown type leaves the button as it is.

The fix has two parts. I'll register this as mCloseBtn's listener right after the lookup, matching the other buttons. In each recognised branch I'll make the button VISIBLE explicitly rather than relying on the layout default. For type 0 the rule becomes "shown exactly when mUrl is non-empty", so the bShowDefaultPhoto check no longer decides it there. The earlier hide on bShowDefaultPhoto still runs first but is overridden by the type branch. Any other type, or no advert, leaves the button hidden, and I'll reword the comment to say that. onClick has to handle the btn_close id by reporting the open-pop result and finishing. I still need to check that such a branch exists and does exactly that.

A test should load an advert of type 2 into LocalAdvertiseData and start the activity with that adId. It should then assert that btn_close is VISIBLE with the active-code label. After performClick, the listener should receive "true MSG_USER_OPEN_POP" and the activity should be finishing. That test covers both the visibility and the listener wiring. Types 0 and 1 follow the same pattern and could get their own cases later.